The Robolectric tests for the theme app need a single, shared way to reach the main screen's grid header, which holds the theme name, the action button and the progress panel. ActionButtonTest has its own private helper that casts the grid's adapter to reach the header. A new main-screen test suite needs the same access, and copying the cast into each class would make the tests drift apart. The wanted outcome is that every test reaches the header in the same way, and ActionButtonTest behaves exactly as before.

ActionButtonTest has a private static helper named header. It finds the RecyclerView with id recycler_view in MainActivity, casts its adapter to ThemeAdapter and returns headerView. The button helper goes through it to find R.id.active. Two assertions also go through it: one reads the progress bar value after a finished download, and one checks that the progress panel is GONE after a failed download. I am writing a main-screen test that reads themename, active, themeintro and the agreement text out of that same header. Copying the cast into it would give two copies of knowledge that belongs to the app's internals.

TestDevice is already the JUnit rule that both suites use, and it already holds shared helpers such as idleUntil. So I am moving the header lookup there as a public static method with the same signature and putting a short doc comment on it. TestDevice then needs the ThemeAdapter, RecyclerView, View and R imports. In ActionButtonTest, every call to header becomes TestDevice.header, and the private method and the ThemeAdapter import go away. The lookup stays a static method taking MainActivity rather than an instance method on the rule, because it depends only on the activity, and every call site already has main in hand.

The lookup itself stays exactly the same, so the action-button tests should pass unchanged. That includes the button state, the 100% progress and the hidden progress panel. They are the regression check here. MainScreenTest then uses the shared helper to confirm the header shows the theme name, the Download label and the agreement link.